The shared namespace contract for theme tokens is generic over a single token type and requires every implementer to override resolve and areCustomTokensValid. That fits the primitive sets such as font size, line height, font family and palette, but it does not fit namespaces that draw on several primitive token types, like the typography foundation. Those cannot share the same contract or the same name collection and conflict checks. I want one non-generic namespace contract that every primitive and foundation set implements. Lookup and custom-token validation should behave exactly as they do now. Token constructors should take the full dotted name, such as fontSize.10, through a parameter called namespace.

Today FontSize implements Namespace<FontSizeToken> and overrides resolve and areCustomTokensValid. resolve returns customTokens[tokenName] when present and the given default otherwise. areCustomTokensValid passes this.collectNamespaces(), an extension on the namespace, together with the custom map to validateTokens. Each of the thirteen tokens, fontSize10 through fontSize130, is built as a FontSizeToken whose name argument holds the dotted string. LineHeight, FontFamily and Palette follow the same shape, with their own token types. Palette uses the receiver form for the validateTokens call.

The trouble is the type parameter. It ties a namespace to exactly one token type, so a namespace built from several token types, which the typography foundation probably is, has no natural type argument. The extension form of collectNamespaces depends on that same generic receiver. My plan is to make Namespace non-generic and keep only what all implementers really share, the namespace string. resolve and areCustomTokensValid become ordinary members of each class with unchanged bodies. They still type-check against the concrete token type and just lose the override modifier. The collection helper becomes a top-level function that takes the namespace as an argument, so FontSize calls validateTokens(collectNamespaces(this), customTokens). I could keep the generic contract and add a star-projected variant for mixed namespaces, but that leaves two contracts for one idea.

Behaviour has to stay identical. Resolution of an unknown name still falls back to the default. Validation still checks the custom map against names collected from this instance. The token constructor parameter changes from name to namespace, and the dotted strings stay the same. collectNamespaces probably reads that property through reflection or a shared token interface, which still needs a look so that it keeps finding the same names. The same edit applies to LineHeight, FontFamily, Palette and the token classes. FontWeight probably needs it too, along with any callers that still pass name = or call the old extension.

Tests should confirm three things. resolve returns a custom token when its key exists and the default otherwise. areCustomTokensValid rejects a map that reuses fontSize.10 or any other existing name and accepts one with new names. The collected names keep the fontSize. prefix for all thirteen steps.